The stack-trace collector coroutine does not compile against the real Kotlin runtime. It refers to a debug annotation, a raw functional interface and a suspension-state type that do not exist under those names, or that cannot be used that way. The class should build cleanly against the standard kotlin.coroutines and kotlin.jvm libraries and keep its behaviour: it takes a pending error once and publishes its stack trace as text.

StackTraceCollector extends SuspendLambda. Its class annotation is CoroutineDebugInfo, it implements a bare, unimported Function2, and invokeSuspend reads its suspension marker from CoroutineState.COROUTINE_SUSPENDED. None of those names resolve to runtime types as written. The Kotlin runtime supplies DebugMetadata in kotlin.coroutines.jvm.internal, CoroutineSingletons in kotlin.coroutines.intrinsics, and Function2 in kotlin.jvm.functions. I am switching to exactly those types and adding the matching imports. I am not inventing local shims, because any code that invokes this lambda probably expects the genuine Function2 and the genuine COROUTINE_SUSPENDED singleton, and a lookalike type would silently break identity comparisons against the marker. The annotation's arguments stay the same: the c, f, l and m values are copied as they are, so debug metadata still points at the same source location.

I give Function2 explicit Object type arguments so the class is not a raw type and matches the erased invoke signature that SuspendLambda subclasses implement. The body logic stays the same: throwOnFailure, then reading $errorState. The related theme file gets a similar clean-up, moving to public Compose APIs, and other files probably need the same treatment. A test should run the lambda with an error state that holds an exception and check that $outputText ends up with its stack trace. It should also check that a second run does not publish it again.